The option dialog's slider listeners and value holders have drifted apart. Every implementer uses its own callback names, such as onApply, onValueChanged or onDone. Value fields are generic names like first, second, third or value. Unify them on one consistent contract with meaningful names: size, hardness, opacity, handle selection and reset.

Today ApplyListener2, on the apply button, copies the first count rows of optionDialog.rows into values[i2].first, second and third. It then calls listener.onApply with optionDialog.state. Index 1 calls onReset. The other implementers use a scatter of method names for the same two callbacks. So the SliderListener interface and its callers can't agree on one contract. The SliderValue fields don't say what they hold either. I'm settling on onHandleSelected(int) and onReset(). SliderValue gets size, hardness and opacity fields, and the dialog exposes values and selectedHandle.

This class therefore reads optionDialog.values[i2][0..2] into size, hardness and opacity, and passes selectedHandle to onHandleSelected. The loop still touches only the first count entries, so values and the dialog's array need at least count rows. Every SliderListener implementer must be renamed together, and so must TagSelectClickListener's selectedHandle. The OptionDialog side still needs a check. A test should pin down that apply copies all three columns into the right fields and reports the selected handle, and that index 1 still triggers onReset.